Code that indexes into enum constant arrays goes through custom static accessors such as RarityTier.getCachedValues() instead of the standard values() every enum already has. The project wants enums accessed the standard way so these extra accessors are not needed.

In HeroProgression, the level calculation for a non-WHITE rarity looks up the tier one below with RarityTier.getCachedValues()[rarity.ordinal() - 1]. It then passes that tier to UnitStats.getDefaultGear and takes the maximum REQUIRED_LEVEL over the gear. The same pattern of getCachedValues() or getValues() appears in other places too: the promotion screen, EnumSwitchMaps, the combat simulator and HeroHelper. I am replacing the whole pattern with values() everywhere. I am not adding a shared cache, because a lookup done this rarely does not need one, and values() returns the same constants in the same ordinal order.

The indexing stays exactly as it is, including the existing assumption that WHITE is not at ordinal 0 or is ruled out by the check above it. I am not changing that guard. Before the helper methods can be dropped, I still need to search the project for any remaining callers of getCachedValues() and getValues(). A test should confirm that the maximum required level for each rarity above WHITE is the same as before.